The GraphQL response adapters build their one-element field-name lists with a toSingletonList helper that some files import from app.graphql and others from app.delivery2. I want these lists built with the Kotlin standard library, so adapters stop depending on scattered app-specific helpers.

SetShippingAddressesAdapter builds FIELD_NAMES by calling "setShippingAddressesOnCart".toSingletonList() from app.graphql. Its sibling adapters use the same pattern, but some import the helper from app.delivery2 instead. That ties a plain one-name list to whichever helper package a file happens to import. The list is all the call produces. Its only entry is the camelCase key, which has to match the response exactly. I will write it as listOf("setShippingAddressesOnCart") so the contents stay the same. The toJson path through Adapters.nullable(ObjectAdapter(CartAdapter4, false)) is untouched.

I will replace the helper import with kotlin.collections.listOf imported under the alias toSingletonList. That keeps the old name resolvable, though the field list itself will use listOf directly. The same edit has to go into every adapter that imports either helper. Other files also pick up read/write or nullable imports, and whether those all resolve still needs a look. A test should pin down that FIELD_NAMES has exactly one element, the exact key, so selectName still matches index 0.